The user search fragment on the chat list gets its result callback only from a companion-level static that every instance shares. The latest newInstance call replaces it, and it outlives the screen that set it. Each fragment should report taps to the screen that hosts it.

Today initViews builds SearchUsersAdapter with searchUserCallback, which lives in the companion object. Every instance shares it, and the most recent newInstance call overwrites it. If the fragment is recreated without newInstance running again, or a second host creates its own instance, the adapter gets whatever was stored last. That may be a host that is already gone. The static field also keeps that host reachable for as long as the process lives, which probably leaks it.

I'll resolve the callback from the host first: parentFragment if there is one, otherwise activity, used only when it implements SearchUsersAdapter.SearchUserCallback. I keep the static as a fallback instead of deleting it, because some callers may pass a callback that is not the host. Once the host is used, I clear the static only when it points to that same host object, so unrelated callbacks are left alone. If the host is not a callback, behaviour stays as it is now, including a possibly null callback. SearchMessagesFragment has the same pattern with sharedListener and already gets the same treatment. A test should check that a recreated fragment's adapter reports to its own host.